The bank details screen is out of step with the funds form state and the shared loading overlay. It reads field names that the state no longer exposes, and it passes overlay arguments under names the overlay no longer takes. Its save button also shows no text. The screen should build again, show the holder name and saving status from the current state, and show a labelled save button.

BankDetailsContent reads formState.value.accountHolderName for the account holder field. The form state now probably calls this holderName, in the same way the deposit screen moved to isDataLoaded, isLoading, error and transactionIdInput. The overlay at the bottom calls fintechActionLoadingOverlay with visible, label and a subtitle taken from savingSubtitle. I believe that composable now takes isVisible and title, and that the state's message field is actionLoadingMessage. The overlay still gets formState.value.isSaving, "Saving Details" as its title, and a trailing null. The save Button keeps its colors and elevation, but its content lambda is empty, so it draws as a blank pill. I will add a Text("Save Details") inside it, which needs the material3 Text import.

I am renaming at the call sites and not adding alias properties to the state. The other screens are moving to the new names too, so shims would only keep the drift alive. The onAccountHolderNameChange handler stays as it is. I still need to check that it writes to holderName. A UI test should type a holder name and confirm it shows in the field. It should also confirm the button reads "Save Details" and that the overlay appears with the loading message while isSaving is true.